The GraphQL input marshallers in app.graphql.type, including the one for alert settings, are written against types and members with unclear single-letter names: k for optional inputs, f and g for the marshaller and writer, and a and b for the method, the fields and the write call. That makes them hard to read, review and keep in step with the Apollo runtime the rest of the code expects. I want them expressed in Apollo's own API vocabulary, so the code is readable and type-checks against the library. The JSON each one writes must not change.

Today AlertSettingsInput implements f and overrides a(g writer). It reads the five Input-like fields of AlertSettings, typed k<...>: transactions, paymentsReceived, creditPaymentApproaching, creditLimitApproaching and rewards. For each field it checks the b flag and, when that flag is set, calls writer.b with the key and a serializer. That serializer is EnabledSerializer for the boolean ones, PinLocationBinding for the days-before one and AmountMarshaller for the limit one. When the flag is set but a is null, it writes an explicit null. Rewards is handled slightly differently: enabledSerializer3 starts as null and is only assigned when a value is present. The effect is the same as the ternaries used for the other four fields.

The problem is the vocabulary, not the logic. Nobody reading k, f, g, a or b can tell they mean an optional input wrapper, an input field marshaller, a writer, a "defined" flag and a value. Meanwhile AlertSettings, NotificationSettingsInput, AlertSettingsMarshaller and ContactUpdateInput are all moving to Apollo's Input, InputType, InputFieldMarshaller and InputFieldWriter. Once AlertSettings exposes Input<...> fields, this class cannot keep its k<...> locals, so it has to move in the same step. The mapping is mechanical: the b flag becomes defined, the value a becomes value, a(g) becomes marshal(InputFieldWriter), and writer.b becomes writeObject. In ContactUpdateInput the other writer methods map as well: d becomes writeCustom, f becomes writeString, and g becomes writeBoolean.

I could keep the odd names and add a thin adapter around the Apollo types, but that would leave two parallel vocabularies. It would also give every marshaller an extra indirection with no benefit. A direct rename across the package is simpler and keeps each class a plain Apollo marshaller. I am deliberately not restructuring the rewards branch to match the other four. It already behaves identically, and keeping the edit as a pure rename makes the review easy.

The behaviour that has to survive is three-valued. If a field is not defined, its key is skipped entirely. If it is defined with a null value, the key is written with null. If it is defined with a value, the matching serializer is written. The key order also has to stay as it is: transactions, paymentsReceived, creditPaymentApproaching, creditLimitApproaching, rewards. The inline comments still speak of a "b flag"; the logic they describe is unchanged.

A test should drive marshal with a recording InputFieldWriter and cover all three states for each of the five fields. It should assert the keys, their order, explicit nulls, and the serializer type written for each key. Similar tests for NotificationSettingsInput and ContactUpdateInput would confirm the sibling classes kept their output. For ContactUpdateInput that includes the transferContactId key, which is always written.